When loading favorite folders or a folder's media fails, the favorites screen shows the raw string form of the API error, and shared row-loading screens do the same. Users should see a readable, consistent error description instead of internal object dumps.

In FavoritesViewModel, both the folder-list load (fetchUpFolders) and the folder-media load (fetchFolderMedia) handle ApiFailure by putting loaded.error.toString() into the state's error field. Whatever toString produces for the error type is what the UI renders, which is probably a class-style dump rather than a message meant for people. The shared loadRows helper has the same pattern when it builds RowsPage. Fixing one screen alone would leave error text inconsistent, so every place that turns an ApiFailure into display text should go through one formatter, ErrorText.describe, that I can write once.

The success branches stay as they are, and the failure branches keep their other effects: the folder load still clears folders to an empty list, and loadRows still sets an empty row list. Only the error string changes. I still need to check whether ErrorText.describe covers every error variant. A test should feed each kind of ApiFailure through both view model paths and loadRows, and check that the state's error matches describe's output and not toString.